Card detail objects built for the card configuration and limits screen never carry the card's "personalizada" value (its product code, such as TD, T1 or TG). Code that reads that field downstream gets nothing for these cards, even though the card's type is already known when the object is built. The field should be filled from the card's existing type code for every card here, prepaid or not, to match how the movements screen fills it.

In CardConfigPresenter, each card from the response is turned into a CardDetailResponse through one long builder chain. The chain sets the number, description, fees, blocked and cancelled flags derived from the status string, limits, type, image and contract data, then sorts the result into either the prepaid list or the other list. Nothing in that chain sets personalizada, so any consumer of that field sees it empty. The product code is the same value the chain already passes to setType from card.getType(). MovementsPresenter3 is getting the same fix from its own source, card.getProductType().

I set it in a separate statement right after the chain and before the prepaid branch, so both lists get it. I don't add it inside the chain. That line is already very long and hard to read, and I'm not sure the setter returns the builder in a way that chains cleanly. A separate call avoids that question. The existing risk stays: number.substring(0, 8) still throws for numbers shorter than 8 characters, and my new call comes after it. The new code adds no condition of its own. If getType() returns null, personalizada is simply null. Whether other places that build CardDetailResponse also need this still needs a look. A test should build a card with type TD, run it once as prepaid and once as non-prepaid, and assert that personalizada equals the type in both lists.